On Android 7 and later, installing a downloaded APK through AppUtils fails, because the installer intent carries a file:// URI, which the system refuses to let leave the app. Installing the downloaded package should work on current devices and keep working on older ones.

In AppUtils, the install path builds an ACTION_VIEW intent whose data is Uri.fromFile(appFile) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 a file:// URI handed to another app is rejected, so the installer never gets the package. The fix is to hand the installer a content URI from FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below 24, since older installers may not handle content URIs, and I guard on the SDK_INT number because Build.VERSION_CODES.N may not exist in the compile SDK.

MyAutoUpdate builds a similar file:// intent and needs the same change. The provider must be declared in the manifest with that authority, and its paths must cover where the APKs are written. That still needs checking. Tests should assert that the started intent is ACTION_VIEW with a "content" scheme. FileProvider's static path cache needs clearing between Robolectric tests.